Several test classes repeat the same setup for a signed-in, connected app: device 1001 with saved settings, the app started, the network brought up, and a wait until the busy overlay is gone. PhotoTest also reads the overlay label through a helper that lives in NetworkFactsTest. Move this shared setup and label reading into common test support so each test states only what is specific to it.

Right now PhotoTest.connectedWithCamera calls AppHost.savedSettings with the server, "1001" and "geheim", starts the activity, calls networkUp, and asserts that the busy overlay reaches GONE. ArticleTest has its own connected() that does the same. PhotoTest also calls NetworkFactsTest.label to read busyLabel, which ties one test class to another for no real reason. I'll give AppHost a connected() that returns the ActivityController, not the activity. PhotoTest needs the controller because it calls recreate(), and ArticleTest can just take get() from it. Because the helper is no longer inside a test, a timed-out wait throws an AssertionError ("no collection facts shown") in place of the assertTrue. The overlay text reader moves to AppHost as overlayText.

With that in place, PhotoTest keeps only the camera-specific part: registering the resolvable ACTION_IMAGE_CAPTURE activity. NetworkFactsTest drops label() and uses overlayText everywhere, including assertOffline. Its 1002 scenario stays hand-built because it expects no active collection. This is behavior-preserving, so the existing tests should pass as before. The key checks are the uploading-label assertion after recreate() and that the controller connected() returns still works with recreate().